The chunked download loader is hard to follow because its names contradict what the code does. The flag that `unpause()` sets to true is called `paused`, and the loader waits while it is false, so it reads backwards. The hand-off decision is stored in `overed` and the free-memory reading in `diff`, and neither name explains anything. The connection is also cast to interfaces it already implements. I'd like the loader to read plainly, with names that match their meaning, while keeping the download and hand-off behaviour exactly the same.

Right now `run()` opens an `HttpConnection`, casts it to `InputConnection` to call `openInputStream()`, and casts it to `ContentConnection` to call `getLength()`. A total of -1 means it reads to the end of the stream. `HttpConnection` already extends `ContentConnection`, which brings in the input-stream methods, so I can drop both casts and both imports without changing which methods are called. The same pass fits with the naming cleanup happening elsewhere in the project.

The main problem is the wait flag. `paused` is cleared just before the LOADED callback. The loop then spins while `!paused && !cancelled`, and `unpause()` sets `paused = true` to release it. So the field is true when the loader may go on, which is the opposite of what its name says. Flipping the logic to keep the name would mean touching the wait condition, the reset, and `unpause()` together, and that risks getting the ordering wrong. Renaming the field to `resumed` keeps every assignment and test exactly as it is, so the meaning matches the name with no change in behaviour. I'll update the comment in `unpause()` to match and keep the field `volatile`, since another thread writes it.

In the chunk-threshold block, `overed` decides whether to pass the buffered bytes to the listener and wait. It is true when the listener is loading, equals `quick` under low memory, and otherwise is true unless `subTotal <= memThreshold` and free memory exceeds `freeMemMin`. `handOff` says what it controls, and `freeMem` says what the `Runtime.getRuntime().freeMemory()` value is. The conditions themselves stay the same.

The one edge case I must keep is the ordering. The flag has to be reset before `listener.onEvent(LOADED, ...)` so that an `unpause()` made inside the callback is not lost. A test should check three things: after a LOADED hand-off the loader blocks until `unpause()` or `cancel()`, a call to `unpause()` from inside the callback lets it continue rather than hang, and a response with no length still reads to the end. Any callers of these private names would need a look, but they are all private locals or private fields, so probably nothing outside this class refers to them.